The splash screen logs the device resolution through an unclear import, `com.blankj.utilcode.util.u`, with methods named `d()` and `c()`. Nobody can tell what these calls return. The resolution log line should clearly record screen width by height through the utility library's readable screen API, so the diagnostics stay trustworthy and easy to maintain.

In `SplashPresenter`, the startup logging writes "分辨率：" followed by `u.d()`, "x", and `u.c()`. Nothing about `u`, `d` or `c` tells a reader which value is width and which is height. Nothing confirms they are even screen metrics. The blankj utilcode library already provides `ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`, which say what they mean. I will switch the import to `ScreenUtils` and build the same log string with width first and height second, keeping the "WxH" order the message implies.

The nearby `d.getScreenInches(act)` call has the same kind of unclear name. It takes an activity and may come from a different helper, so I will leave it for a separate look rather than guess at a replacement. Other files that reference `u` are unaffected, since only this file's import changes. A test is hard to write for a log line. The useful check is that the logged width and height match the device's actual display values and are not swapped.